The full-screen image viewer decodes each picture itself on a background thread instead of going through the app's image library. A decoded picture can also land on whichever page happens to be showing rather than the page that asked for it. Back leaves the viewer with the default animation, although the viewer is meant to close the way it opened, with no transition. The painting screen's viewer should reuse this viewer too, so that tapping a painting card's picture opens its pictures. A picture that fails to load should show its error, and the viewer should not offer to save it.

Today ImageLoadTask.computeResult fetches the picture to a file and then calls BitmapFactory.decodeFile on the background thread. If the decode gives null, it posts a FileDeleteTask and throws "not a picture". postResult then puts the bitmap on the ImageView, and ImageResult carries both the file and the bitmap. ViewerCallback is a plain holder with bindPage, bindSource, startViewer, resetViewer and closeViewer. bindPage looks up activity.getCurrentIndex() and binds the source to that page, so a result that arrives after a swipe goes to the wrong page. Nothing routes back through closeViewer, so back probably takes the default path and skips handleBack's overridePendingTransition(0, 0).

I want decoding to go through the image library. The background step only fetches the file, and ImageResult keeps only the file. postResult asks Fresco's pipeline for a decoded image from the file's URI, keeps the data source on the page, and subscribes the page's callback on the background executor. ViewerCallback becomes a DataSubscriber. onNewResult and onFailure run off the main thread, so both only post work to the activity's handler. For a new result that work is a bind task. For a failure it is a file delete followed by a reset. start() also posts a start task through the same callback instead of calling updateState directly, so every state change for a page goes through one object.

To fix the wrong-page problem, bindPage walks activity.pages and binds only the page whose stored source is the same object as the one that finished. It sets the drawable from the CloseableImage through FrescoImageLoader and clears the progress state. I prefer an identity match over an index lookup. The current item says nothing about who asked, and a page whose source has since been replaced, for example by loadFile, simply finds no match. With the match in place getCurrentIndex has no remaining use and can go.

A failed decode now reaches the page instead of being thrown from computeResult. resetViewer clears result and calls postError with the same "not a picture" message as before. onFailure reads owner.result.file. That is non-null at that point because postResult sets result before subscribing, and resetViewer only clears it later on the main thread. Clearing result matters for saving. saveCurrent now hands MainDownloadTask a ValueProvider wrapping the current page and no longer the page itself. start() bails out when that yields null, so a page that failed or is still fetching its file saves nothing. The old file == null check existed only for bitmap-only results, and those no longer exist.

For back, onBackPressed finds the current page and posts a close task through its callback. closeViewer goes through the back callback and probably ends in handleBack, which finishes without a transition. When there is no current page it falls back to super. currentPage() replaces the index check that saveCurrent used to inline. The painting viewer then extends this activity, building its intent from ours and adding allow_action. It gates saveCurrent on that flag, so a painting that forbids copying is not saved.

A test should tap a painting card's picture. The viewer it opens should bind the served PNG to its own page, and a picture the server lacks should show its error with the progress bar gone. I also want the bind to reach the right page even when the user has swiped away before decoding finishes. Back should finish the viewer. Saving from a failed page should do nothing.